The shared click/update lambda class has several branches that cast their captured arguments to the wrong holder types, and some branches emit the wrong events. The class needs to cast to the types its callers actually capture and emit the events those screens' controllers handle. Then the project compiles, and each interaction reaches its handler: confirming a weight in the root screen's weight sheet, resuming a workout in progress, tapping a session in the exercise history, and clicking a training-record action. The lazy-list saveable-state release, keyed-state update, drag-offset and text-handle branches should keep working unchanged.

ActionLambda5 is a single LambdaBase that switches on switchId. Each case reinterprets `first` and `second` as whatever its call site captured. Several cases cast to types that do not match what callers hand in. The constructor and case 6 take a `StateHolder`, but they read `currentKey`, which belongs to a keyed state holder. Case 5 releases elements through an `Owner`, but the packed set it walks holds the keys that the lazy layout composed earlier. Each of those keys has to let go of its saved state on the SaveableStateHolder side. So the receiver should be the saver holder used when items are composed under their key. Case 7 casts to a generic `DragState`, while it reads `config.packedOffset`, so it needs the offset-based drag state.

The event-emitting cases are the part users would notice. The root screen's weight dialog builds case 8 with the field and the `RootScreen`, and the workout-in-progress dialog builds case 9 with the session id and the `RootScreen`. Both cases currently cast `second` to a generic `Screen`. They also emit `TrainingMaxSelected` and `SessionSelected`, which are probably not the events the root controller listens for. I want these to emit `WeightEvent` and `ResumeSessionEvent`. Case 17 has a similar problem. The session has to come from the snapshot item's `group.session`, and the click has to go to `ExerciseHistoryScreen`'s emitter as `ClickedSession`, not `ClickedSnapshot`. Case 22's action parameter also needs to be the `TitleState` that `TrainingRecordScreen` passes around.

I am keeping the switch-based shape and only correcting types. I am not splitting the class into one lambda per call site. The call sites already construct `new ActionLambda5(id, first, second)`, so keeping the ids and argument order stable means none of them have to change. Each case body keeps its logic, including the null checks and return values. Only the casts and event classes change, and the case 5 comment gets a fuller explanation of what the release is for.

Two smaller fixes remain. In case 0, `ComposeActionFunction` is handed to `buildSerialDescriptor`, which expects a `Function1` builder. Java probably will not accept it without an explicit cast, even though the object works as one at runtime, so I cast it to `kotlin.jvm.functions.Function1`. In case 16, the text-handle positioning reads the layout's text value and paragraph. Those locals need the types that `textRef.value` and `info.paragraph` actually have, `StyledText` and `FG0`. The clamp of the mapped offset to `0..text.length()` and the line-left/right lookups stay as they are.

Some edge cases need care. Case 8 must still emit nothing when the field's value is not a `Weight`. The dialog only enables its confirm button when `weight instanceof Weight`, but the lambda should not rely on that. Case 9 keeps its not-null check on `sessionId`. Case 6 must still update only when `currentKey` differs from the new key. Because the constructor passes `Unit` as the key, the update runs whenever the current key is not `Unit`. Case 5 must release exactly the occupied slots. These are the bytes below 128 in each metadata word, with the element index computed as group shifted left by 3 plus slot. Empty and deleted slots must be skipped.

Beyond this file, the renamed holder, screen and event classes have to exist with the fields read here: `emitter`, `currentKey`, `config.packedOffset`, `group.session`, and `text`. Every call site should also be checked to confirm it passes its arguments in this order. A test should construct case 8 with a field holding a weight and assert that one `WeightEvent` carrying it is emitted, and that nothing is emitted when the field is empty. It should check that case 9 emits `ResumeSessionEvent` with the given id, and that case 17 emits `ClickedSession` with the snapshot's session id. It should also run case 5 over a packed set with gaps and verify that only occupied keys are released.